Local variable names in the service objects are misleading or meaningless. In TagService, an event object is called `eventBus`, and a parsed id is called `tmpId`. TweetService has similar `messageY`/`messageN` names. Rename them to say what they hold so the code reads clearly, with no change in behaviour.

In `notifyTagsDownloaded`, a `ProjectMessageEvent` is stored in a variable named `eventBus`. That reads as if it were the bus itself, right before `EventBus.getDefault().post(...)` is called on the real bus. I rename it to `event`. In `symbolToTagId`, the result variable `tmpId` is the parsed tag id that gets returned, so `tagId` fits better. I keep the method's structure as it is: it still strips every '#' and calls `toLong()`. The existing comment still holds. A non-numeric symbol throws `NumberFormatException` rather than returning null.

TweetService uses `messageY` and `messageN` for its `TweetMessageEvent` instances, and those become `event` too, for consistency across the services. Other services probably follow the same pattern and still need a look. This is a pure rename, so no new test is needed. Existing tests for tag id parsing and event posting should pass unchanged.